The History activity has some leftover noise that makes it harder to read and maintain. A field declaration ends in a doubled semicolon. The Y-axis label code adds a meaningless `0*1000` term in both branches. The web-service worker builds a Bundle holding the XML that is never used. This should be tidied up without changing how the chart, its labels or the data loading behave.

In History, `m_strURL` is declared with a stray second semicolon. When the Y-axis text labels are built, each label either formats `first_y_range * i + (0*1000)` with the "###,###" DecimalFormat or concatenates `first_y_range * i + 0*1000` into a string. The added term is always zero, so it only hides what the label actually shows. It probably dates from an offset that was dropped at some point. In the background thread that calls GetNodeEnergyClassRecord, a Bundle is created and given the XML under "xml", but it is never attached to anything. The handler gets the XML directly through `mHandler.obtainMessage(1, strXML)`.

My fix drops the `0*1000` terms and keeps the `> 1000` condition that picks between the formatted and plain form. Label values stay exactly the same, including how a double becomes a string in the plain branch. I am deleting the unused Bundle instead of wiring it into the message, because the handler already reads the message object. That still deserves a quick check in the handler code. The extra semicolon goes too. Nothing else depends on any of this. A test should confirm that the axis labels and the data passed to the handler are the same as before.